Switching into the creative sandbox with /creative_sandbox enter and back with /creative_sandbox leave does not handle food saturation. Saturation should be full (20.0) inside the sandbox, and leaving should restore the value the player had before entering. This keeps the sandbox from changing survival hunger, just as inventory, XP, effects and position are already kept separate.

The switching tests give the player diamonds, an ender chest apple, 20 XP, speed and 5 damage. They then check the state report after entering and after leaving: dimension, position, game mode, health, XP total, effects, inventory and ender chest. Saturation is never checked, and the switching logic probably does not snapshot or reset it. I want entering the sandbox to report "saturation: 20.0" alongside health 15.0. Leaving should bring back the survival value, which for a fresh test player should be "saturation: 5.0". Health is kept at 15.0 on entry, so saturation gets separate treatment: filled on entry, restored on exit.

The stored player snapshot needs a saturation field. It should be saved and restored alongside the food level in the same place the other fields are handled, not set directly in the command handler, because the event-driven switch path should behave the same. The test console's "state" output must also print a saturation line, or these assertions cannot match. The tests pin down both directions. Entry must show full saturation even though health is kept. Leave must show the original 5.0, not the 20.0 from the sandbox, which catches a restore that is missing or skipped.